TerminalCallbackActivity, like several sibling activities, refers to its layout, colour and empty-state resources by raw integer IDs. Nobody can tell which resource each number means. The values are also tied to one build's generated ID table and can silently point at the wrong resource once resources are added or reordered. Each reference should name its resource symbolically.

Today TerminalCallbackActivity returns 2131427432 from getLayoutId and passes 2131034288 to ImmersionBar's statusBarColor and to KeyboardUtils.activityColor for the title bar. Its adapter's setEmptyView gets 2131427453. These are frozen copies of generated R values. They compile, but they say nothing about intent, and they break whenever aapt assigns different IDs. The fix is to reference R.layout.activity_terminal_callback, R.color.cF5F6FA and R.layout.layout_empty directly. The compiler then resolves the real values and catches a missing resource. Hand-written constants would only hide the same numbers behind new names.

The same numbers repeat across the sibling activities. 2131427453 is the empty view in TerminalTransferActivity, AllocationMerchantsActivity and TerminalSelectActivity, and 2131034288 is the colour in TerminalTransferActivity, so all of them should move together. Some files need an added import of the app's R class, and I should check that this one resolves R. Behaviour is unchanged, including the null-parent fallback for the empty view. A check should confirm the screen inflates the expected layout, shows the cF5F6FA status and title bar colour, and shows the empty view when the list is empty.